The non-owner temporary parking charge screen is out of step with the shared charging code. The token request helper, the pay-channel validation callback and the pay launchers on the base activity have been renamed. This screen still calls the old names, so it no longer builds. The other non-owner and performance charge screens are being moved to the new names at the same time. This screen needs the same treatment. Its behaviour must not change: the token refresh rules, input validation before a channel is picked, and the Alipay, Alipay code and WeChat code payment flows with success navigation.

Right now the parking fragment calls ApiRequests.requestTokenId in four places. The first is initView. The next two are dealBizFailuer and onFailure, each guarded so that a failing "BCCGetTokenId" call does not re-request itself. The last is after a successful payment response. The fragment hands payChannelView an anonymous PayChannelViewNew.RegexCallBack whose check() returns validateInput(). The ALIPAY, Alipay-code and WECHATCODE branches dispatch through BizBaseActivity using payByAliApp, showAliPayCode and showWeChatPayCode.

The need is purely a naming alignment. The shared layer now exposes ApiRequests.getTokenId, a PayChannelViewNew.ChannelCheckCallBack interface with a canSelect() method, and BizBaseActivity.startAliWebPay, startAliCodePay and startWxCodePay. The sibling fragments, TempNotOwnerFragment, TempNotOwnerHouseFragment and PerformanceChargeFragment, are moving to those names too. So I rename each call site here one for one. I keep the arguments and the PayCallback bodies exactly as they are. Writing adapters or keeping old aliases in the shared classes would only spread the inconsistency. The setter itself is still called setRegexCallBack, so only the interface type and the overridden method change. canSelect() keeps returning validateInput().

One spot is more than a rename. In the WECHATCODE branch, the result map is typed Map<String, Object>, yet the code reads code_url with getStringInMap. Every other lookup in this method goes through getStringInObjectMap, and that helper matches the map's type. So I use getStringInObjectMap there too. TempNotOwnerFragment still calls getStringInMap, so I am not assuming that helper has gone away. This is just a local consistency fix. The map could be null if the response has no result. That should be checked against how getStringInObjectMap treats a null map. Probably it returns an empty string, as the other helper likely did.

Several things must stay untouched. The guards in dealBizFailuer and onFailure still compare against getServiceCode(), while the house fragment uses getApiName(). I leave that as is rather than fold it into this change. The token is still refreshed after every successful pay response and not only the Alipay one. The amount passed to the code-pay screens still adds the matching Alipay or WeChat service amount to hasToPay. Other files are renaming things like the channel-chosen callback and application-context accessors. I should check whether this fragment uses any of those further down, because the build will break on them too.

A test should pin down several things. The fragment compiles against the renamed shared API. Channel selection is refused when validateInput() is false. Each payType branch invokes the matching launcher with the right amount, QR string and transNo, and reaches navigateToSuccess on finish. A token refresh happens on init, after success, and after any failure except the token call itself. That last rule is what keeps the failure path from looping.